The table tag's generated script sets window.onload to its own function. Any handler the page registered earlier is thrown away, and a second table on the same page replaces the first one's setup. Pages need both their own onload handler and the table's sorting/resizing setup to run.

At the end of its generated script, ETable writes "window.onload=move;". That one assignment overwrites whatever handler was already on window.onload. The fix I want still leaves move running once the page has loaded, but it also keeps the earlier handler. I'll wrap move in a small immediately-invoked function. It saves the current window.onload as p and installs a new handler that calls p first, if there is one, and then move. I could switch to addEventListener, but that changes how the output looks in every page that uses the tag. Chaining keeps the same onload-property style, and it works no matter how many tables or other scripts have set the handler before.

One thing I still need to check is whether move is declared once per table or shared. If two tables on a page both emit a function named move, the later declaration probably replaces the earlier one before any onload fires, and chaining alone won't fix that. The TaglibPagesTest table test currently asserts the literal "window.onload=move;". It needs to assert the new chaining snippet instead, so it pins down that the earlier handler is kept and called before move.